The share placard screen and the H5 screen let https pages pull in any plain-http resource, including scripts. We still need http images in https pages to display, but active http content such as scripts should no longer load there. Both screens should behave the same way.

Today, on Lollipop and later, ShopShareCreatePlacardActivity calls setMixedContentMode(0), and H5Activity does the same. Zero is MIXED_CONTENT_ALWAYS_ALLOW, so an https page loads every http subresource it asks for. That includes scripts, and those scripts can reach the "control" object the page gets. The original goal was only to show mixed pages, mostly http images, so allow-everything goes further than needed. I'll switch both call sites to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and use the named constant instead of the bare 0. Compatibility mode still lets passive content like images through and blocks http scripts, which keeps placards rendering. I'll also update the comment, which currently describes mode 0.

Below Lollipop the call is skipped, so nothing changes there. The risk is a page that still loads a script over http, which will now break; the pages these screens open still need a look. A test on API 21+ should load an https page with one http image and one http script, then confirm the image shows and the script does not run.